The server calls are described in two places that can drift apart. The Kotlin interface lists each call with its suspend signature and default arguments. The client class then repeats every one of them as a hand-written, continuation-taking method, and its routes, serializers and sign-in flag are spread through those bodies. I want the interface to be the one place that says what each call sends and returns, and the client to keep only the request machinery. Kotlin callers must see the same calls, arguments, routes and results as today.

Today `ServerApi` only declares its suspend functions, and `ApiClient` implements each one by hand with a trailing `Continuation`. `getMovies` and `getTvShows` call `browseMovies` and `browseTvShows` with mode 0. `ping`, `getAutoVersion` and `getHistory` wrap a `ServerApiRequest` (modes 2, 0 and 1) in `j8.w_2.w(r8.d_2.j, …)`. `login`, `openWatchSession` and `submitProgress` hand a lambda to the same call, and that lambda runs `postJson` with a path, two serializers and the sign-in flag. Only `login` passes true, so only sign-in goes without a token and has its 4xx bodies decoded. The meaning of each call sits in the class, and the interface above it carries just the shape.

I plan to give each interface method a default body and delete the matching `ApiClient` methods. The GET-style ones with a `ServerApiRequest` go through a small helper that still calls `j8.w_2.w(r8.d_2.j, …)`. The browse and lookup ones reach the client's continuation-taking code through `suspendCoroutineUninterceptedOrReturn`. The three POSTs call `ApiClient.postJson` inside `withContext(Dispatchers.IO)`, with the same paths, serializers and flags as now. What `r8.d_2.j` is remains unclear. I assume it is the background dispatcher, so moving the POSTs to `Dispatchers.IO` should keep them off the main thread, but I still want to check that. A login doc goes onto the interface and names the refusal reasons.

One catch: `getEpisodes`, `getEpisodeContext` and `getSurf` stay on `ApiClient` as the real request code. If they keep those names, they clash with the interface's suspend methods, which compile to the same signatures. I rename them `getTvShowEpisodes`, `getTvShow` and `browseSurf`. I chose those over something like an "impl" suffix because they say what the endpoints fetch. Any Java callers of the old names need updating, or they should call through `ServerApi`. I still need to search for them.

The defaults reach the client by casting the receiver to `ApiClient`. Any other `ServerApi` implementation, such as a test fake, would fail at the cast unless it overrides every method, so I need to check for fakes. `postJson`'s result gets an unchecked cast to the declared response type. That is only as sound as the serializer pairing, which stays as it is. A null `seed` in `browseSurf` still becomes a null query value, and the default null arguments to `getMovies` and `getTvShows` still reach `browseMovies` and `browseTvShows` unchanged.

A test should check that every interface call keeps its route and result type. `login` should post to `/api/login` without a token and still decode a refused 4xx answer into `LoginResponse`. `openWatchSession` and `submitProgress` should keep sending the token and keep the GET rules for errors. `getMovies()` with no arguments should behave as before, and `getSurf(null, i)` should leave the seed out. Each call should run off the main thread.